A weather reload can come back after the user has moved on, and the late answer is still applied. If you reload for one resort and then pick another in the navigation drawer, the late answer for the first resort can overwrite what is shown and stored for the second. If the screen is closed before the answer arrives, the callback still touches a fragment that is gone. Late answers for a resort no longer on screen, or for a fragment no longer attached, should be ignored. The progress indicator should still turn off in every case.

Today WeatherFragment sends a request for mResort and, in onWeatherRetrieved, calls updateFromWeather on whatever the fragment holds at that moment. Nothing ties the answer to the resort it was asked for. So a Sestriere answer that lands after a switch to Montgenevre is written as Montgenevre's weather. The same callback also runs after the activity is destroyed. On the cache path, doInBackground closes the database right after getWeatherFromResort, before onPostExecute reads the cursor. That probably breaks reading once runs interleave, so closing should move into onPostExecute, after the cursor has been read.

The fix is to capture the resort in a final local when the request starts. In the callback, apply the result only if that resort is still mResort and isAdded() is true. setProgressOnActivity(false) must still run in all cases, because the comment there requires every outcome to turn progress off. Cancelling the request when the resort changes would be cleaner, but I'd need to check whether WeatherClient supports cancelling. A guard at the point of use covers both cases without that. Comparing by reference works only if mResort comes from the Resorts singleton each time. That looks likely, but I should confirm it.

The test stores cached rows for Sestriere and Montgenevre, both at 7 degrees. It reloads on Sestriere, clicks drawer item 2 to switch resorts, and settles. It then checks that the screen shows 7°c and that Montgenevre's stored temperature is still 7. It also reloads, destroys the controller and settles, which must not crash. For this I need a storeRow overload that takes a resort, a temperatureOf helper, and the ListView and ActivityController imports. AppRunner.settle should be capped so that a looper that never goes quiet cannot hang the test. Other screens have similar late-answer problems, and they may need their own work.